The text input widget misbehaves in two ways. After text is loaded or edited in the full-screen text box, the visible window can stay scrolled to an old offset, so the caret or text may sit off-screen. Also, repeated presses of keys 10 and 11 can overwrite an existing character when they should insert a new one. Both should behave correctly.

`setText` copies the new characters into `buffer`, sets `size` and puts `caret` at the end, but it leaves `windowStart` alone. A scroll offset left over from earlier, longer or different content then applies to the new text. I reset `windowStart` to 0 there so loaded text always starts from the beginning. Resetting alone is not enough after the text box returns, because the caret sits at the end and may lie past the visible window. So the command handler calls `adjustWindow()` right after `setText(chars)` and before the screen is invalidated, so the repaint uses a window that contains the caret. Doing this in the handler rather than inside `setText` probably keeps `setText` cheap for other callers; I still need to check whether those callers adjust the window themselves.

In the key handler, any `charIndex >= 0` currently means a repeat press, which replaces the last character. For keys 10 and 11, a `charIndex` of 3 should instead insert. Why index 3 is special for these two keys is unclear from this code, so I limit the exception to exactly those keys and that index and leave every other key unchanged. Tests should check that `windowStart` is 0 after `setText`, that the caret is visible after a text box edit that ends with long text, and that keys 10 and 11 at `charIndex` 3 insert while other keys still replace.